The released host fragment still uses the old shared pieces that the rest of the UI layer is moving away from. These include the old `Refreshable` location, the old view model, the old navigator and screen factory calls, and the old authorization screen arguments. It also declares its status-bar and host-tag overrides in shapes that no longer match the common host base. As a result it no longer fits alongside the collections and new-titles hosts. It should behave as before: switching tabs while signed in shows only the chosen list, and a signed-out user is sent to authorization.

`ReleasedHostFragment` currently imports `Refreshable` from the `refresh` package and injects `ReleasedViewModel`. On a tab change it checks `viewModel.isAuthorized.value`. If the user is signed in, it saves the tab, calls `navigator.reset()` and then `navigator.newRoot` with either `releasedShowsScreen()` or `releasedMoviesScreen(analytics)`. Otherwise it opens `authorizationHostScreen` with `prevScreenName`, `isEnableGuestMode` and `needCloseScreen`. The bar overrides are a mix of a `shouldUseLightStatusBar()` function, `val` properties for the colour and style flags, and `getHostTag()`. The sibling `CollectionsHostFragment` is moving to the opposite shapes: a `shouldUseLightStatusBar` property built on `ThemeManager.isNightMode()`, function overrides for the three enabled flags, and a `hostTag` property. That tells me the base class contract is being changed and this fragment has to follow.

I'll match that contract instead of adding compatibility shims to the base. With `Refreshable` now in `app.ui.base` and the cicerone `Router` taking over, shims would keep two vocabularies alive. The view model becomes `UnwatchedOptionsViewModel`. I still need to check that it exposes `isAuthorized` as a state flow, because the tab handler reads `.value`.

For navigation, the collections host already clears history with `navigator.backTo(null)` before installing the chosen tab. I'll use the same pattern here, followed by `newRootScreen`, so the selected list is the only screen in the host. Shows map to `Screens.releasedScreen()` and movies to `Screens.releasedSearchScreen(analytics)`. I should confirm that these factories really build the released shows and movies lists and not just similarly named screens. The authorization call takes `from` and `openSignUp = false`, the same form the collections host uses. The `from` value stays the string it is today.

Other callers of the old names need a look, such as the back-press delegation to children and `create()`. Tests should pin down three things. An authorized tab switch stores the tab in preferences and leaves a single root screen of the right kind for each `ContentType`. An unauthorized switch routes to authorization with sign-up disabled and does not touch the inner navigator. The status-bar overrides follow `isNightMode()`.